The guide screen's image zoom animation is wired through animation types and calls whose names (com.b.a.z, b_2, a, h, com.b.c.a_2) say nothing about what they do. It should be expressed through the readable NineOldAndroids animation API, so the scaling behaviour is clear and maintainable.

Today GuideAnimationUpdateListener implements com.b.a.z.b_2 with a single method a(com.b.a.z). In it, h() returns the animated float, and com.b.c.a_2.a and .b write that value to the fragment's imageView. Judging by the code's own comment and how GuideFragment uses these calls, this is an update listener that copies the current value into both scale axes. The behaviour is fine. The problem is that none of these names can be understood or searched.

I am moving to the NineOldAndroids equivalents. The class will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, read getAnimatedValue, and call ViewHelper.setScaleX and setScaleY. The semantics stay identical, including the Float cast.

The listener's interface type has to change together with GuideFragment's field and its scaleAnimator. That means ofFloat, setDuration, setInterpolator, addUpdateListener, start and cancel, or the class won't compile. SelectCity, SelectDistrict and SelectCountry use the same helpers and get the same treatment.

A test should check that after an update the image's scaleX and scaleY both equal the animated value.